In the thumbnail item animator, an add animation waits about 100 ms before it starts, and during that wait the animator does not know about it. If the same item is animated again in that window, or animations are cancelled, the pending add is missed. It then runs later on top of the newer animation, and RecyclerView's running state is wrong. Pending adds should count as running and be cancellable, and cancelled items should be left in a clean visual state.

Today an add is scheduled with ViewCompat.postOnAnimationDelayed on the view with a delay of 50 + 50, and startAddAnimation runs only when that callback fires. The animator set is recorded only once it starts, so for the whole delay nothing in the map tracks it. When a new animation for the same holder comes in, the code looks up the old set and cancels it only if isRunning() is true. A delayed set would not be running even if it were recorded, and the posted runnable can't be cancelled at all. So the stale add fires later and fights the newer animation. I'll drop the posted runnable and instead call setStartDelay(50 + 50) on the set, then call startAddAnimation right away. That records the set at once, and the existing cancel and end paths then cover the delay. The old-set check also has to change from isRunning() to isStarted(), because isRunning() is false during a start delay while isStarted() is true.

There is one edge case. If a set is cancelled during its start delay, its child animators never end, so scaleX, scaleY and alpha may stay at their starting values. To handle that, the set's onAnimationEnd should reset all three properties before dispatchAnimationFinished. A test should add an item, re-animate or cancel it within 100 ms, and check three things: finished is dispatched exactly once, the view ends at full scale and alpha, and isRunning reports true during the delay.